When the request block passed to launchUI throws, onFail and onComplete do run, but the exception still reaches the main thread's uncaught exception handler and can crash the app. A thrown request should be handled only through the callbacks.

Today launchUI runs apiBlock through async(Dispatchers.IO) { ... }.await() inside coroutineScope, wrapped in a try. If apiBlock throws, await rethrows and the catch sends the error to onFail. But the async child has already failed, and that failure cancels the enclosing coroutineScope. So the exception still travels up through the launch. In viewModelScope, with no handler set, it probably ends up in the main thread's uncaught handler. Replacing async/await with withContext(Dispatchers.IO) keeps the same IO hop and return value. The exception is then thrown straight to the caller with no failed child, so the try/catch fully owns it. The async import then goes away.

The test should install a capturing uncaught handler on the main thread and restore it in a finally block. It throws an IllegalStateException from apiBlock. It checks that exactly "fail <UNKNOWN code> no stock" then "complete" are recorded, and that nothing reached the handler.